The fragments reach their hosting main activity through properties with unclear names, activity_2 in some places and activity_ in others. The names say nothing about what they hold, and the two spellings make the code harder to read and search. One clear, consistent name for this reference is wanted across the code base.

In NestedMenuListener, the write-permission path reaches through wrapper.listener.folder.activity_2. It calls setItems with the current item and then askPermission with request code 2202 and WRITE_EXTERNAL_STORAGE. The order matters because the item has to be stored before the permission result arrives. The same activity_2 reference appears in CloudSyncFolderMenuListener, CloudSyncFolderPopupLambda, SearchQueryListener, MessageBox and SettingsFragment. GalerieDetailFragment uses activity_ instead. Both names probably point to the same main activity held by the base fragment, and neither says so.

I am renaming the property to mainActivity where it is declared and updating every caller. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. This is purely a rename. The setItems-then-askPermission order and the 2202 code stay as they are. I still need to search the rest of the project for leftover activity_ or activity_2 uses, comments included, so the build compiles. A test should check that the permission flow still stores the current item before the request is made.